In the image editor, saving an edited picture can leave the loading dialog spinning forever. This happens when the upload reports failure, when the server returns an error message, when handling the response throws, or when the request itself errors. The runtime permission check in onSave should also only run on Android versions that actually support runtime permissions, so users on older devices can still save.

onSave guards the write-storage permission with an SDK check against JELLY_BEAN, yet checkSelfPermission and the runtime permission flow belong to Marshmallow. The right floor is Build.VERSION_CODES.M. Below that, the permission is granted at install time, so saveEditedPicture should be called directly. The @TargetApi(16) annotation is probably stale after this, but I'll leave it.

In the upload callback, the success path goes on to saveFoodImage. I assume that path dismisses loadingDialog later, but that still needs a look. The other paths only show a toast or print the stack trace and never hide the dialog. These are the empty-image-URL branch, the non-success branch that shows object.getMessage(), and the catch block. The observer also doesn't override onError, so a network failure leaves the dialog up too.

I'll add a null-guarded loadingDialog.dismissLoading() to each failure branch. I'll also override onError, calling super.onError(e) first so any base handling stays, then dismiss. A single finally block isn't an option, because it would dismiss before saveFoodImage finishes on the success path.

A test should pin down four cases, each ending with the dialog dismissed:
- the server reports failure
- the image URL comes back empty
- parsing throws
- the request errors

On the success path the dialog should stay visible until saving completes.